In the image selector grid, thumbnails can come out with the wrong size, sometimes zero, so cells are invisible or not square and tapping them does nothing useful. Every cell should be a square one third of the grid's width, and tapping should select it.

In the adapter's getView, the cell size (parent.getWidth() / 3) and the AbsListView.LayoutParams are set only when a new ImageView is created. A GridView can ask for views before it has been laid out, when its width is still 0. Any cell made at that point keeps 0×0 params for good. Recycled views never have their size recomputed. So cells can collapse to nothing, and taps at their spot miss them.

I'll move the size calculation and setLayoutParams out of the null-check so they run on every getView call. Scale type and padding stay inside it, since they never change. Creating a new LayoutParams per bind is cheap. I'd rather do this than add a layout listener or a custom square view, because it is a small change. The test should start the selector through ImageSelectorActivity.start and check that the first child is grid.getWidth() / 3 wide and tall. It should then tap its center and, after idling the looper, check that the done label reads "完成(1/9)" and the cell background is 0xFF1E88E5.